The query-callback interface is named ResponseListener2. The "2" suggests an older or parallel version exists, which confuses anyone reading or implementing it. Give it a plain name and make every implementer and every query constructor use that name consistently.

Today the interface that receives BaseQuery results is called ResponseListener2. Its javadoc says the operation id comes from the query's getOperationId, so one listener can tell several queries apart. Many classes depend on it. MessagesScreen implements it alongside SwipeRefreshLayout.OnRefreshListener and MessageListListener. The loyalty calls (init, login, logout, account details), the games queries and UpdateModeTask all take it in their constructors. The numeric suffix carries no meaning, so I'm renaming the type to ResponseListener rather than keeping an alias or a deprecated subtype. A plain rename keeps one name for one concept.

This is purely a rename. Every import and every `implements` clause has to switch over, or the build breaks. In MessagesScreen only the import and the implements clause change; the callback methods stay as they are. Parameter names such as listener2 and resListener2 can stay; they are local names, not the type. I still need to check that no other type named ResponseListener already exists in the listeners package, because that would clash. A clean compile is the real test, plus a quick check that MessagesScreen still gets its query responses.